PlainRestoreTest sets up its service client and backup directory when the test object is constructed, which can run before the Robolectric environment is ready. These should be created only when a test actually performs a backup, so the tests run reliably.

Right now PlainRestoreTest builds `client` as a final field with `new ServiceClient()`. It also builds `dir` as a final field from `StorageVolumeUtil.getBackupFilesPath(app, 2, false)`. Both run as field initializers when the test instance is created. `app` comes from `RuntimeEnvironment.getApplication()`, so it is probably fine, but the service connection and the storage-volume lookup are more sensitive to setup order. They probably depend on state that other setup prepares first, such as the selected photo, mocked volumes or a bound service. Running them inside field initializers ties them to construction order instead of to the test body.

I am making both fields non-final and assigning them at the start of `backUpPhoto()`, the helper that begins every backup-then-restore flow. Every test should then get a fresh client and path after setup has run. An `@Before` method would be the usual alternative, but other tests in the class may call `backUpPhoto()` at different points, so I keep the change close to where the values are first used. Any test that reads `client` or `dir` without first calling `backUpPhoto()` would now hit null, so I still need to check every use in the class. The existing assertions on `doBackup` returning 0 and on `awaitEnd(4)` should keep passing unchanged.